In IfDaemonDiesProcedure, the death handler stores the entity's position in locals named i, j and k. It then puts them into the dependencies map under the keys "x", "y" and "z". The names hide what the values are. They should read as the coordinates they hold, with behaviour unchanged.

Right now the handler reads the dying entity's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles i, j and k. It puts them into the map as "x", "y" and "z", next to world, entity and sourceentity. The single letters look like loop counters and say nothing about position. The existing comment already notes that executeProcedure reads only "entity". Readable local names are the only improvement to make here.

I'll rename the locals to x, y and z so they match the map keys. I'll leave the keys alone, since they are the contract with executeProcedure. No logic, order or types change, so a test only needs to confirm that the map still carries the same coordinate values under the same keys. The same kind of renaming is going on in the movement code of the daemon entities. That is consistent, but it is independent of this file.